The onboarding view-pager fragment no longer fits the rest of the app. It imports analytics from an old package path. It builds empty bundles through a helper with an unclear name. It reads view-pager and tab-layout fields from its binding that do not match the current onboarding layout, and the permission callback reaches the fragment's context through an unclear accessor. The fragment should build against the current analytics package and layout binding, using clear, standard ways to get an empty bundle and a context. Onboarding behaviour must stay the same: launch extras still reach MainActivity, and the pager and tabs are wired as before.

The fragment calls `AppOpsManagerCompat.j()` twice to get a `Bundle`. Once is for the bundle passed on to MainActivity, and once is the fallback when the host intent has no extras. The name says nothing, but the comment says that with no extras an empty bundle is added, so the call clearly stands for an empty `Bundle`. The androidx `BundleKt.bundleOf()` with no arguments gives exactly that and says what it means. `putAll` of an empty bundle is a no-op, so when there are no extras the bundle passed on stays empty, as before.

The view setup uses `OnboardingBinding.inflate` and reads `onboardingViewPager` and `tabLayoutPager`. The current layout exposes its pager and tabs as `viewPager` and `tabLayout`. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_onboarding_view_pager`, keeping the `binding` field typed as `OnboardingBinding`, because the permission callback still reads `onboardingViewPagerFragment.binding` as that type. I could keep the static `inflate` and only rename the fields, but going through `DataBindingUtil` with the layout id ties the binding to that specific layout. I still need to check that this layout resolves to `OnboardingBinding`. The analytics import moves to `app.analytics.Analytics`. The `logOnboardingStart()` call stays where it is, so it still fires on every view creation.

In the permission callback, `D0()` is used as the context for `ContextCompat.checkSelfPermission`, and its name is unclear. `requireContext()` states the intent and fails loudly if the fragment is detached. That is acceptable here, since the callback acts on the fragment's binding and state anyway. The check still looks only at `ACCESS_COARSE_LOCATION` and compares against 0, which is unchanged. Other callers of these old names probably need the same look.

Tests should cover a few points. When the host intent carries extras, MainActivity receives the same keys. With no extras, the bundle is empty and nothing crashes. The `ViewPager2` and `TabLayout` from the binding are wired, with page 2 still treated as the map page. The analytics start event is logged once per view creation, and the coarse-location grant still sets `geoPermission`.